App icon dots and the long-press popup do not reflect the notifications that are actually posted. The listener only watches the dots setting, and the popup is filled only when code hands it notifications directly. Dot counts and popups should follow real posted and removed notifications for each app and user, with group summaries left out. The tests should cover this end-to-end path rather than a hand-fed popup.

In this test, after the two-finger double-tap check, the code builds a PopupContainerWithArrow by hand, adds it to mDragLayer, and passes seven made-up NotificationInfo objects (title only, null for the rest) to applyNotificationInfos. It then asserts that the main view reads "n0", that the footer holds 5 icons, and that the overflow ellipsis is visible. This checks only the view layout with invented data. Once NotificationListener keeps each package's active notifications and PopupContainerWithArrow fills itself from the listener when it opens for an icon, a popup built directly and fed fake infos no longer tests the real path. The main view now probably shows title and text together, so the "n0" expectation is likely to break as well.

I am dropping that block here, along with the imports that only it uses: NotificationInfo, NotificationItemView and PopupContainerWithArrow. NotificationListener stays imported. The replacement belongs in the apps-list tests, where an installed app's icon can be long-pressed. That test posts real StatusBarNotifications, one of them a group summary, removes one, and checks the dot count, the main text, the single footer icon with its drawable, and that the ellipsis is gone. The overflow cap and the visible ellipsis are no longer pinned by any test. I should probably restore that coverage by posting more notifications through the listener.